Android Studio flags a lot of lint noise in the main screen fragment: redundant casts on every `findViewById` lookup, an unnecessary cast around the chart's data before notifying it of changes, and a needless float-to-string-to-float round trip when the weight change between the last two readings is computed. The same noise appears in the history screen and its adapter. I'd like these redundancies gone so warnings that matter stand out and the code reads plainly. The screen must look and behave exactly as it does now: same views, same chart refresh, same "Change" figure.

Right now `onCreateView` fetches every view with an explicit cast: `(LineChart)` for `mChart`, `(TextView)` for the stat boxes and filter buttons, `(LinearLayout)` and `(TableLayout)` for the layouts, and `(FloatingActionButton)` for `fab` and the local `newRecordBtn`. With `findViewById` declared generically, these casts add nothing. The target type is inferred from the field or local being assigned, so dropping the cast still yields the same typed reference. A wrong type still fails at runtime just as before, so nothing about failure behaviour moves either way.

In the chart update path, the code casts `mChart.getData()` to `LineData` before calling `notifyDataChanged()`. A `LineChart` probably already hands back `LineData` from `getData()`, so that cast is redundant too. The `(LineDataSet)` cast on `getDataSetByIndex(0)` a line earlier is different. That call probably returns the data-set interface, and `collection` is declared as the concrete `LineDataSet`, so that cast has to stay. I'll leave it, and I must not strip casts mechanically without checking each return type.

The third item is the "Change" figure, computed in two branches of the weights routine. Each branch takes the last reading minus the one before it. It does this by wrapping each `getWeight()` in `String.valueOf` and then `Float.valueOf`. Since the result is assigned straight to a `float` and plain subtraction will compile, `getWeight()` probably returns `float`. Java's float-to-string conversion round-trips exactly, so the detour yields the same value and only costs an allocation and a parse. Subtracting the two `getWeight()` results directly keeps the arithmetic identical. The positive-gets-"+" branch and the `decimalFormat` output that follow stay as they are, and so do the comments explaining the semantics. I considered keeping `Float.valueOf` without the string step to preserve boxing, but the primitive result feeds a primitive `float`, so that would only swap one warning for another.

I'm deliberately not touching logic here. The ordering comment about `setWeightsData` running before `renderData` stays valid, because the call sequence is unchanged. The `LayoutInflater.from(...)` line in this file already has no cast, so it needs nothing. The other `MainFragment`, `HistoryFragment` and `HistoryAdapter` get the same treatment so the codebase is consistent. In `HistoryFragment` that also means dropping the `String.valueOf` wrappers around values that are already strings and removing the no-op `movie.setTitle(movie.getTitle())` calls. Other screens may carry the same patterns and are worth a sweep.

The main edge case is the weight arithmetic. The branches that compute `difference` index `size() - 1` and `size() - 2`, and that indexing is unchanged, so whatever guard currently ensures at least two readings still applies. I'm not altering it. Equality of values after removing the round trip holds for any float, including negatives and values with trailing zeros.

A test should pin down the displayed stats rather than the casts. With readings 72.0 then 71.2, `tvChange` should read "-0.8" plus the unit. A positive difference should get a leading "+", and zero should show as "0.0". Beyond that, a smoke run of the main and history screens should confirm every view binds without a `ClassCastException` and the chart still refreshes when data changes.